The form field classes have been reorganised around a new shared field base, with new push-button and text-field types. The check box has not been brought along. It still expects the old render context, caption storage, appearance flags and write and read hooks, so it no longer fits the hierarchy it extends. Check boxes must keep working as before: a caption through getNormalCaption and setNormalCaption, drawn checked and unchecked faces, reading an existing state from a loaded document, and writing correctly. Otherwise forms that mix check boxes with the new field types cannot be built or saved.

The check box currently works with a PdfFormRenderContext everywhere: in buildAppearance, readValue and set. It keeps its caption in its own normalCaption field. It skips drawing when builtAppearance is already present, and it tests appearanceMode against 2 to decide whether to build faces at all. It marks both appearance streams with clip. It writes through writeTo and writeValue, matches the loaded state with matchAppearanceName, and calls prepareDocument before delegating set to the superclass. The reworked base and its siblings use different names for all of these, so the check box now points at members that no longer line up.

The new PdfFormField passes a PdfPageAttributes wherever the old context went. It records whether a field was made by the program (formType 1) or read from a document (formType 2). It holds normalAppearance and userAppearance as separate slots. The new PdfFormPushButton writes to an inherited caption field and overrides updateDocument as a no-op, because it has no on and off states. That tells me the check box, which does have states, should supply its own updateDocument. It probably also reaches the shared caption through PdfFormButton, though I still need to confirm where that field is declared. The push button sets fillText on its appearance stream before writing text, so the check box should set that flag too instead of clip.

I do not want to rewrite the check box logic. I want to move it onto the shared vocabulary, which keeps its behaviour easy to compare. getNormalCaption and setNormalCaption stay public with the same signatures but read and write caption. That way the /MK handling in the button base sees the same value the push button uses. buildAppearance keeps its body and takes a PdfPageAttributes. It now draws only when userAppearance is null, so a face the user supplied is never overwritten. The draw order is unchanged: the checked face is written with the formatter and the unchecked face with border and background only at index 0. set still converts bounds with the page's measurementUnit and still skips building when the field came from a document, now by testing formType against 2. The write hook becomes prepareWrite, which forwards to prepareButtonWrite, and state matching in readValue goes through applyStateKey.

Some edge cases need care. A loaded check box must not get a rebuilt face, and the formType check covers that. In readValue the loop stops at the first of the three candidate state names that applyStateKey accepts, and it only runs when apEntries is not empty. I need to check that applyStateKey keeps the same true-on-match meaning as matchAppearanceName, or the break will fire at the wrong point. Rotation still comes from getRotationForAppearance with the page attributes, and I should check that it accepts the new type.

Other places have to follow. prepareButtonWrite, applyStateKey and updateDocument need to exist with these signatures in PdfFormButton or PdfFormField. Any caller that still passes a render context to the check box must switch to page attributes. Anything that read normalCaption directly needs to read caption instead.

A test should create a check box with a caption and check that getNormalCaption returns it. It should build the appearance and confirm that both faces are present. It should also load a document with a checked box and confirm that the state is recovered without regenerating the face. Finally, it should confirm that a user-supplied appearance survives set.